The wildcard-term-to-regex logic in FilteredPortalContainerModel.buildRegExForTerm lives only in this portal model. Other keyword-search code needs the same rule: * matches any text, a term is matched anywhere in a value, and literal text is escaped. Without one shared place, each copy can drift. The rule should be available to other search code, and the portal container's filtering should behave exactly as it does now.

Today buildRegExForTerm builds the pattern in a StringBuffer. It starts with "^" and adds ".*" unless the term starts with "*". It splits the term on "*" with StringTools.getDelimitedList, keeping the delimiters. Each "*" becomes ".*" and every other fragment is escaped with RegexpEncoder. It then adds ".*" unless the term ends with "*", closes with "$", and returns the pattern. Nothing in it depends on the portal model, so I'm moving it as-is into a new search utility, SearchUtil.buildRegExForTerm. That utility also gets helpers for splitting a query into words and quoted phrases and for matching a value against several patterns. Other search code can then share one definition instead of copying the loop.

I'm keeping the protected static method on FilteredPortalContainerModel as a one-line delegate rather than removing it. Subclasses or other callers that reference it keep compiling, and filtering behaviour stays the same. With the body gone, the RegexpEncoder, Iterator and List imports are no longer used here. StringTools is still imported, and I should check whether anything else in the class still needs it. The moved code must stay byte-for-byte in what it produces, including the edge cases: a term that is only "*", and a term with adjacent stars. A test should pin down the exact regex strings for a plain term, a leading wildcard, a trailing wildcard and an inner wildcard. It should also cover a term with regex metacharacters, which must come out escaped.